A four or six that reaches the boards is not handled end to end. The ball can come back to life while the umpire is signalling. The highlight clip (screen 30) opens only when the innings happens to be over. The wide signal likewise starts the next ball only then. Because the replay flag is set when a boundary ends, the runs can miss the tally at the ball reset. A boundary should be signalled, clipped, replayed and scored exactly once, and a wide should be counted as its extra.

The run tally at the ball reset has the condition `!autoReplay && !isReplaying || isBowled`. It fires when neither replay flag is set, or whenever `isBowled` is set. Both boundary branches, resetBowlerToNextBallState(6) and (7), set `autoReplay = true` and then set `ballFinished` rather than `isBowled`. That means a boundary fails the first half of the condition and never satisfies the second, so the tally is skipped for exactly the balls that score the most. Setting `isBowled` instead makes the boundary's runs go through the tally. I'd rather do that than loosen the condition itself, because that condition also guards ordinary replays, where counting again is exactly what must not happen. Whether anything else still reads `ballFinished` on these paths is worth a look.

The umpire-signal switch gates signal 1 (wide) and signal 8 on `inningsOver`. As a result, a mid-innings wide never calls resetForNextBall2 when the sprite reaches frame 7, and signal 8 never moves to screen 30 with resultScreen 1 and a zeroed timer. What the check actually needs is that the signal animation has played out, so I'm switching both to `animDone`. The comments, including the one on the screen-30 field, should then describe the signals by what they are, not by innings state.

The ball coming back to life is a row-state problem. When the umpire rolls succeed at the boards, the ball row is put to 17. The bowler row, `actionGrid[4][3]`, is left in state 2, and its release step puts the ball back into state 5, which is live. Moving row 4 to 3 at that point takes it out of the release step. The other option would be to guard the release step itself against a dead ball, but that step is ordinary bowling code, and changing it risks the normal delivery.

There are two smaller pieces. First, setSprite sets `animState2` but leaves `umpireSignal` alone. I'll probably have it update `umpireSignal` as well, so that code reading that field after a signal is chosen sees the same state. Second, a live wide is tracked in `wideCalled`. The comment says scoreBallRuns counts the extra through `hasPendingSave`, so in the per-ball reset I copy `wideCalled` into `hasPendingSave` before the tally and then clear `wideCalled`. That way a wide adds its extra once and doesn't carry into the next ball.

The test should cover both a four and a six off the boards. It places the ball at rest at the boards with the bowler row left at 2, runs updateState, and checks that `animState2` is 3 or 4. It forces the umpire cue animation 6 and asserts that the ball row never returns to 5 while on screen 14. It then expects screen 30, presses fire, checks `autoReplay`, and confirms the batter's run and boundary counts rise exactly once. The batting tests that move the batsman or play a stroke may need to tolerate a ball that lines up at the off edge, or a stroke that misses, by retrying rather than failing on chance.